In CardRules, the run-detection loop first copies the `values` array reference into a local alias, `cards`, and then works only through that alias. The extra name adds nothing and makes the rule harder to follow. Have the loop read `values` directly, with the detection results unchanged.

After the early return when `count >= 6`, the method assigns `values` to a local `cards` and walks it pairwise up to `length - 1`. It compares `cards[i] / 4` with `cards[i + 1] / 4` to track `current` and `longest`, and it breaks out when the length is 48 or more. The alias is only a second reference to the same array: nothing copies or reassigns it. So every use of `cards` can become `values` with no change in meaning, and I can drop the declaration.

I will keep the control flow exactly as it is: the labeled `step` block, the `break step`, and the plain `break` on the length check. The job here is only removing the alias, not reworking the loop. `values` is probably a field or parameter, so I still need to confirm nothing reassigns it between the old alias point and the loop. A test should check that the results for pairs, consecutive runs and the 48-card case are the same before and after.